The restart path for an item label in LayoutHost hands its stored click action to MusicUiKt.renderItemLabel with a type that no longer matches that function's click parameter. It should build and pass the same action through so recomposed labels stay clickable.

Today the kind 1 branch of LayoutHost rebuilds the label by calling renderItemLabel with its captured fields. It casts content, detail and holder to their types but passes this.onClick as stored. The click parameter of renderItemLabel is probably typed as the W3.a_2 action interface now, which other callers such as SubtitleToggle also seem to take, while the onClick field is declared more loosely. So the call no longer matches. LayoutHost appears to serve several kinds, so I would rather not narrow the field's declared type, because other branches may store something else in it. A cast at this call site matches how the other arguments are already handled.

A null action still casts fine. An object that is not a W3.a_2 would fail only when this branch runs, so the places that build a kind 1 host still need a look to confirm they store such an action. The flag handling stays as it is: flags | 1 goes through ChangedFlags.update. A test should recompose a kind 1 host and check that renderItemLabel gets the same onClick instance and the updated flags.